The encounter interface no longer identifies an encounter by a single "encounter ID". It now offers a contact serial number, which identifies the encounter within its organization, and a separate identifier that is unique across organizations. The session context provider still asks encounters for the old ID, so bedside contexts and encounter lookups need to use the contact serial number instead. There is also no way today to make one chosen encounter the only one stored for a patient. Without that, the bedside context cannot reliably follow the encounter that was actually picked.

Right now the context provider reads `getEncounterId()` in three places. The object-based `getBedsideContext` overload uses it when it delegates to the string overload. The string overload uses it when it builds the `BedsideContext`. `findEncounter` uses it to compare each cached encounter against the requested `encounterId`. `IPEEncounter` now exposes `getContactSerialNumber()` and `getUniqueContactIdentifier()`, so those calls have to move to one of them.

I'm choosing the contact serial number. Every one of these paths is already scoped by organization ID, then user and patient, and the serial number is documented as identifying the encounter within its organization. That matches what the string `encounterId` parameter has meant to callers. The cross-organization identifier is the right key where no organization is known. `EncounterContext.hashCode` handles that case by preferring it and falling back to the serial number, so I leave it there. All three uses must switch together. If the context were built from one identifier and looked up by the other, `findEncounter` would stop matching and the bedside context would come back null.

For selecting an encounter, I'll add a package-private method on the provider that takes a patient and an encounter. It looks up the users of `currentOrganization` and walks `patientsByUser` for each of them. It matches patients by person ID through `StringUtils.areEqual`, because the same person can be a different instance under each user. For every match it removes the entry from `encountersByPatient` and, if an encounter was given, puts back a singleton list holding just that encounter. A null encounter therefore clears the patient's encounters. A null patient, or no users for the organization, makes the method return without doing anything, and users with no patient list are skipped. The singleton list cannot be changed, so I still need to check that nothing appends to the lists stored in that map.

Tests should pin down four things. After selection, `getEncounters` returns only the chosen encounter for every user who has that patient. `getBedsideContext` and `findEncounter` resolve the encounter by its contact serial number. Passing null removes the patient's encounters. An unknown patient leaves the map unchanged. Any other callers of the old accessors still need a look.